Several custom views in the com.alipay.sdk.dailytool module get their colors and drawables through a resource class named hfdx3. They should use the module's standard generated R class instead. Right now these views depend on a nonstandard resource holder, which makes them harder to build and maintain. The rmmyybujqw0 view, along with its sibling views, should resolve the same color and drawable resources through R, so they draw exactly as they do today.

In rmmyybujqw0, every resource lookup goes through com.alipay.sdk.dailytool.hfdx3. During setup, the init code sets the paint color from hfdx3.color.pub_identify_ff0086ff and decodes ballBitmap from hfdx3.drawable.pub_identify_4_yellow_ball_icon. In onDraw, the paint switches to pub_identify_aplha_8_009DFF to fill the circle, then back to pub_identify_ff0086ff to stroke it. The resource names are correct. Only the holder class is the problem. I'll change the import to com.alipay.sdk.dailytool.R and qualify those four references with R. The resource names stay the same, including the misspelled "aplha", because that spelling has to match the name declared in the resources.

The same swap applies to yowsdyeasf6, yfpqnkm2, crdutw3 and AngleDial. I'll make it in all of them so no view still imports hfdx3. I still need to check that the generated R in that package actually declares every referenced name, and that nothing else in the project imports hfdx3. If anything does, removing it would break the build. I'm not changing the mark(...) calls, the paint sizes or the draw logic. A compile of the module is the main check. A simple render test could confirm that the fill and stroke colors in onDraw, and the decoded ball bitmap, match what they were before.